Several test classes each carry their own ways of reading private game fields, pressing keys and crossing map portals. In the map-events field test, the first of these comes from the map-play helper and the last is a hand-written walk-and-wait sequence. The copies drift apart and make tests hard to read. All tests should share one set of harness helpers for starting a game, reading fields, checking popups and walking through a portal, so a fix to timing or reflection lands everywhere at once. The map-events test should keep asserting the same game behaviour, only through the shared harness.

The map-events field test reads the deleted-cells vector and the dialogue text lines through MapPlay.get, and it reads the door-opening message through MapPlay.popup. For the return trip it walks UP until GameCore.currentMapId is 1 and waits up to 10000 ms for phase 1. Then it walks DOWN until the map is 2 and waits up to 10000 ms for phase 1 with h.offsetY equal to 56. The other tests have their own versions of these steps. GameMenuTest has f, keys and frames, and TravelDeathEndingTest has field. The death test is also about to need the same portal crossing into map 2 for a new spell-death case. That is why the crossing belongs in GameHarness and not in each test.

I'm switching these reads to GameHarness.get on GameCore.instance. The popup check moves to the harness's popup accessor. Its expected value becomes the message words run together, "Canhcuadaphiadongnammora", which is probably the form in which the harness collects popup text. I need to confirm that format before relying on it. Each map change becomes one GameHarness.walkThroughPortal call, passing the direction and the target map id. The old sequence also pinned the hero's arrival at offsetY 56 after entering map 2. I still need to check whether the harness helper waits for the arrival to settle, or at least for phase 1, before returning. If it doesn't, the later organ(0).offsetY check could race with map loading.

Everything after the trip stays as it is. The test sleeps 300 ms, then checks that organ(0) is still at offsetY 220 and that organ(3).state is still 1, because the door stays open. Those checks should keep passing unchanged. They are the real guard that switch and door state survive leaving map 2 and coming back. The other tests that lose their local helpers need the same migration, along with MapPlay's own get and popup wherever they are still used.